Ad code posts scheduler messages using bare numbers such as 27 and 28, and calls banner and float-icon loading through the numbered names loadAd2 and loadAd3. Readers cannot tell what a message means or why the suffixes differ. Message codes should carry meaningful names, and both loaders should use one plain method name.

Today Ads.showBanner calls mAdManager.getBanner().loadAd2(). The scene-log and show-ad paths fill a Bundle and set msg.what to 28 and 27 before handing the message to mHTHandler.sendMessage. TaskScheduler's switch already names its cases, for example MSG_SCENE_LOG, MSG_FLOAT_LOAD and MSG_FLOAT_CLICKED. So the raw numbers here duplicate values that live there, and they can drift silently if those values change. I'll refer to TaskScheduler.MSG_SCENE_LOG and TaskScheduler.MSG_SHOW_AD instead, which means importing ads.scheduler.TaskScheduler into this file. Before relying on it, I should confirm the constants equal 28 and 27, so dispatch behaves exactly as before.

The rename of loadAd2 and loadAd3 to loadAd has to land together in both interfaces, BannerAd and FloatHost, and in every implementer and caller. Any missed call site would fail to compile. The other numeric codes (6, 17, 37) and the 5000L tick in HTMonitor get the same treatment elsewhere. A test should check that showBanner still triggers a banner load and that scene and show-ad messages reach the matching handler cases.